The code that finds the PID column in AppKillCallback's parsed process listing uses vague names. One is a position variable called findPosition, another a loop counter called z. This makes the column lookup harder to read than it should be. The names should say what they hold, with no change in behaviour.

AppKillCallback scans the sanitised header columns for one that equals "PID", ignoring case. It records that column's index in findPosition, using a loop counter named z, and stops at the first match. It uses -1 to mean no PID column. Later, for each matching process line, it parses partsSanitised at that index as the pid. If the parse fails with NumberFormatException, the pid stays -1. The logic is fine. The name findPosition reads like an action rather than the thing it holds, and z is an unusual loop counter. I'll rename them pidIndex and i.

This is a rename only. The -1 sentinel, the break on the first match, the case-insensitive compare and the parse-failure path all stay exactly as they are, so no new test is needed. Existing tests of header parsing and kill handling should still pass unchanged. I'm making similar naming cleanups elsewhere, such as viewId to imageId in HelpFragment. There I keep the saved-state key "viewId" as is, so restored fragments still read their old value.